In the search POI adapter's highlight code, the start index of the matched query text sits in a variable named just `k`. Readers have to work out what it means before they can follow the span bounds. Give it a descriptive name, with behaviour left exactly as it is.

In the binding code of VAppSearchPoiAdapter, when `item.title` contains `changText`, the code stores `item.title.indexOf(changText)` in `k`. It then colours the range from `k` up to `k + changText.length` with a ForegroundColorSpan, using SPAN_INCLUSIVE_EXCLUSIVE. The comment above explains that only the first match is coloured and that an empty query gives a zero-length span. The name `k` says nothing, though, and the two span bounds read as bare arithmetic. Naming it `matchStart` makes the start and end of the span read directly.

This is purely a rename inside one local scope. The `contains` check, the `indexOf` call, the colour resource, the span flag and the text assigned to `vAppRecordAdapterCity` all stay the same. No other code refers to this local. A test, if there is one, should only confirm that highlighting is unchanged, with title "City Park" and query "Park" giving the 5..9 span.